About ten placeholder screens, such as 购买, 交易须知, 我的代金券 and 攻略, each repeat the same boilerplate just to show a back bar and a title. Some return a fragment tag and some return null. I want one shared way to declare these title-only screens, so each names only its title and they all behave the same.

Today TransactionBuyFragment extends BaseFragment and overrides four methods. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns null, and bindView calls initActionBackBarAndTitle("购买"). StrategyFragment, CouponsFragment, TransactionInstructionsFragment and the others copy the same block. The only real differences are the title string and whether the tag is null or the title. I will pull this into an abstract TitledFragment in the base package. It supplies the layout, the null presenter, bindView and the tag. Each screen then implements only getTitle(). I prefer a base class over a helper or a constructor argument because these screens already rely on BaseFragment's template methods.

One edge case needs care. Screens like this one, DownloadManagerFragment and PersonalFragment will now report their title as the fragment tag instead of null. I still need to check how BaseFragment uses that tag, for example for logging or analytics, so that a non-null value is harmless there. newInstance and its arguments stay as they are. A test should confirm that each converted screen shows its title in the back bar and returns that title as its tag.